When uploading a gallery video, a failure leaves the screen stuck. If the S3 upload fails, or the server rejects or never receives the save call, the spinner keeps spinning and the confirm button stays hidden. The user cannot try again without leaving the screen. Any failure should stop the spinner and bring the confirm button back so the user can retry.

Right now the S3 upload's onError only prints the stack trace and logs the message. That log call passes ex.getMessage() directly, and the message can be null, which Log.i probably does not accept. The server save callback has two more gaps: onResponse only acts on the success branch, which calls saveToRealm, and onFailure is empty. In all three failure cases the spinner stays visible and confirm stays hidden, which is what the existing comment describes. The fix is to reset the UI on every failure path. I'll put that in one small helper that sets spinner to GONE and confirm to VISIBLE. It gets called from onError, from a new else branch for an unsuccessful response, and from onFailure.

I'm not changing the success path. Realm is still only written after the server accepts. I'll guard the log with String.valueOf so a null message can't cause trouble, and update the comment above uploadVideo. These callbacks are probably delivered on the main thread, but that is worth confirming before touching views. A test should fail each of the three paths and check that the spinner is hidden, confirm is shown, and Realm is untouched.